The favorite-data helper hands out its writable database through an accessor named with a stray "2" suffix. The name is unclear, suggests a second database that does not exist, and makes callers harder to read. I want the accessor to have a plain, conventional name and every caller updated to use it. Reading renamed channels and favorites from ChannelList must keep working exactly as before.

InheritOperateFavoriteDataHelper exposes its cached writableDatabase field through getWritableDatabase2(), which just returns the field. In InheritFavoriteDataUtils, two methods call it twice each: once for a null check that logs "database is null", and once to run rawQuery against ChannelList. One query reads non-favorite rows with a non-null _name. The other reads rows where _favorite=1. The "2" suffix carries no meaning, so the fix is a pure rename to getWritableDatabase(). The behaviour stays the same: it still returns the same cached field, and the SQL and the null checks stay as they are.

I am choosing a plain rename over keeping the old name as a deprecated alias. The method is a trivial getter, and a second name would keep the confusion alive. Since the old name goes away, every other caller in the project has to move too. Those probably need a search, because a missed one will fail to compile. A test should confirm that both queries still return the expected renamed items and favorites from a populated ChannelList table.